The detail fragment for the FGRWO2 screen misbehaves after Android recreates it, for example after rotation or after the process is killed and restored. Its application reference and bill header are missing because they were only handed over at construction. After recreation, the restored fragment should have both again so that it keeps working without crashing.

Right now the factory method creates an empty arguments Bundle and assigns epbApplication straight onto the new instance. The bill it receives is probably assigned the same way, in lines I still need to check. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so those fields come back null. In onCreate, the savedInstanceState branch then restores only the serialized HH7_LINE list into the adapter. Anything later that touches epbApplication or bill will hit null.

My fix is to put the bill into the arguments as a Serializable when the fragment is built. In the restore branch I read it back from getArguments(), and I take epbApplication from getActivity().getApplication(), since an application object should not go into a Bundle. HH7_MAS has to be Serializable, which I need to confirm. A test should rotate the screen on this fragment and check that bill and epbApplication are non-null and that the line list still shows.